Icon image loading relies on small crossfade helper classes, BitmapFades and DrawableFades, that live in separate packages outside the image library. The fade effect on icons should keep working the same way. It should come straight from the library's own transition support, so the app no longer depends on these extra wrapper packages and the icon loading code stays simpler to keep up.

Right now IconTask passes the result of BitmapFades.crossFade() into the Glide request's C(...) step for the bitmap case, and DrawableFades.crossFade() for the Drawable case. PackIconLoadTask and IconAdapter do the same. These helpers only produce a crossfade transition option, and Glide already provides one through BitmapTransitionOptions.withCrossFade() and DrawableTransitionOptions.withCrossFade(). Keeping our own wrappers adds packages to maintain for nothing. I'll swap each call for the matching Glide factory and change the imports to match. The bitmap request built with c() must take the bitmap variant, and the request built with a(Drawable.class) must take the drawable variant, or the transition type won't line up with the resource type.

The rest of each chain stays as it is: the null and destroyed checks, z(bytes), the listener in PackIconLoadTask, and the w(view) targets. Once nothing references BitmapFades or DrawableFades, the bitmapfade and drawablefade packages can probably be deleted, but I still need to search for any other callers first. A quick check should confirm that icons still fade in the pack detail list, the pick screen and the adapter rows, and that the build no longer needs the old packages.